Calls to `emptyLayout.setErrorType` across the app pass bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without looking inside the empty-layout widget. That makes comment-dialog, list and channel code hard to review, and a wrong digit easily slips through. The calls should name the state instead: loading, network error, hidden, or no content. Behaviour must stay exactly the same. Only the meaning at each call site should become readable.

In the comment dialog, `setErrorType` is called with three different numbers. It passes 4 before inserting a new comment into an empty list and when a loaded page has items. It passes 4 again when an empty page arrives but the adapter already holds data. It passes 1 on a request error when the adapter is empty, and 2 just before `requestFirstPage("")`. The shielded-content branch uses `setErrorMessage(10, ...)` with its own code. From how they are used, I take 1 as network error, 2 as loading, 4 as hiding the empty view, and 9 as no content, which the other screens use when a result is empty.

I'm replacing each literal with a named constant on `EmptyLayout`. If the constants aren't already public statics there with these exact values, they have to be added there. I'll confirm the values match 1, 2, 4 and 9 before touching any call site, because a single mismatch would silently change what a screen shows.

I chose constants over a separate helper per state, like `showLoading()`. Constants keep every call site the same shape and avoid widening the widget's API. I also chose them over an enum because `setErrorType` takes an int, and Kotlin callers such as ServiceListFragment and SubscribeMoreActivity can refer to the same statics. The same swap applies in IntegralRuleActivity, RftVodMoreActivity and MainFragment. It also applies to any other `setErrorType(<digit>)` calls in the project, which still need a search.

I'm leaving the `setErrorMessage(10, ...)` call alone, since its code isn't one of these states. The existing comments that mention "type 2", "type 4" or "type 9" are now slightly stale and could be reworded later. As for testing, nothing observable should change. A test could assert that each constant equals its old literal, and the comment dialog should still show loading, then either the list or the error view, as before.